When an officer marks a traffic point or creates an alert before the device has a location fix, submitting does not stop with a clear message. Marking a point dereferences a null location while the request is being built. Separately, picking a district with no police stations leaves the previous district's station spinner visible and selectable. Submission should instead ask the officer to enable GPS, send nothing, and show station choices only when the district has them.

In MarkLocation the submit path builds the JSON with globalLocation.getLatitude() and getLongitude(). The comment there assumes that globalLocation is always set by the time submit runs, because a location request has been started. That assumption fails: a started request need not produce a fix, for example when the GPS provider is disabled. isValid checks the location name but never the fix. The cleanest guard is another branch at the end of isValid that shows gps_need_to_enable and returns false. Checking inside the request builder would be too late for a user-facing toast. CreateAlert needs the same check in its own isValid, so both screens behave alike.

The district handler has a related flaw. getPSList's result is treated as non-empty when size() > 0. The list starts with a placeholder entry, so a district with no stations still passes that test and gets a spinner holding only the placeholder. When the list is null or empty, the old adapter and visibility are simply left in place, so stations from the previous district stay on screen. I'll require more than one entry and otherwise hide spn_ps. isValid and the request should then skip the station, which is probably how a GONE spinner is already treated, but that needs a look. The test should disable the GPS provider, fill in both forms and submit each. It should assert the GPS toast each time, and that neither Alert/Create nor MarkLocation/Create receives a body.